Every button lookup in this activity's screen setup carries an explicit (Button) cast, and the same pattern repeats across the sibling screen activities. The casts add noise to long blocks of near-identical lines and trigger redundant-cast warnings that bury more useful ones. I want the lookups written without the explicit cast in this activity and the sibling screens, with the same buttons found and the same click behaviour. Comments elsewhere that talk about "the casts" should stop describing something that is no longer written.

In onCreate this activity looks up thirty-one buttons, maddhomik_eight_1 through maddhomik_eight_31, each with findViewById on the matching R.id and an explicit (Button) cast, and only then attaches a click listener to each field. The comment above the block says the lookups may run in any order, but all must finish before the listeners are attached. That stays true, because I am only changing how each assignment is written.

The casts are leftovers from when findViewById returned a plain View. Now it is generic, declared as returning a type parameter bounded by View, so the compiler infers Button from the field it is assigned to. The written cast does nothing, and it is written thirty-one times in this file alone. Dropping it makes the block easier to read and clears those warnings. This relies on the project compiling against an SDK where the generic signature exists. I believe it does, given the rest of the project, but I will confirm the compile SDK before relying on it.

I considered alternatives such as view binding, or collecting the ids into an array and looping over them. Both touch the listener code and the layout setup, which is far more than this cleanup needs. Removing the cast keeps every field, every id and every listener exactly as it is. It also keeps the file in line with the sibling activities Primary_One, Primary_Four, Primary_Five and Karigori_Dakhil, which get the same treatment. I am leaving the odd spacing on a few lines, such as maddhomik_eight_12= and maddhomik_eight_19=, alone so the change stays purely about the casts.

Behaviour does not change at runtime. A missing id still gives null, and the setOnClickListener call below still throws for that field. If an id named a view that is not a Button, the inferred cast would still fail with a ClassCastException at the assignment, as the explicit cast did. Only the written syntax goes away. If any of these fields is declared as a wider type than Button, inference simply picks that type, so nothing breaks. Still, I should glance at the declarations to be sure they are what the old casts assumed.

In the other screens, some comments refer to the casts directly. In Primary_Four and Primary_Five they say each cast assumes the id names a Button. Those comments need rewording to state the real requirement: each id must name a Button in the layout, and a missing one leaves the field null so the listener registration throws. This file's comment says nothing about casts, so it can stay as it is. Other activities probably follow the same pattern, and I will search for remaining "(Button) findViewById" occurrences so the cleanup is consistent.

The main check is that the project still compiles and lint no longer reports redundant casts in these files. A useful instrumented test would launch this activity and assert that all thirty-one fields are non-null Buttons. It should also click a few of them and verify that each passes its own string to webPdf unchanged, so the listener wiring is shown to still work after the lookups.